The theater detail request asks the cinema endpoint not to include sessions, so the theater screen has no showtimes to display. The request should ask for sessions, so users can see what is playing at that theater and when.

GetTheaterRequest extends GetTheatersRequest and builds its query from string resources: the theater id from detail_theater_id, media included, contributors excluded, and a sessions flag. That flag currently uses the get_playing_movies_include_sessions key, which belongs to the playing-movies request, and it is set to FALSE. The detail response therefore comes back without showtimes. I need to switch the value to TRUE and use a key meant for single-item detail requests. I'll use get_movie_include_sessions, which I expect reads the same way. The parameter text of both keys still needs checking to be sure the endpoint accepts it.

Turning sessions on means the response has more data. The parser for this request, probably inherited from or overriding GetTheatersRequest, has to read those sessions, and the theater detail UI has to show them. A test should build the request for a known theater id and check that the query carries the include-sessions parameter set to true. It should also check that a response containing sessions is parsed into the theater's showtimes.